The meal screen's activity class has accumulated small readability problems that make it harder to maintain. It uses magic numbers where named framework constants exist, raw intent action strings, fully qualified class names where a short name would do, a service constant reached through the activity class instead of its proper owner, odd loop forms, and variables declared on one line and assigned on the next. I want these tidied so the code reads clearly and matches normal Android style. Behaviour must stay exactly the same: the same meal parsing, photo capture, crop and dialog keyboard handling.

This is a pure cleanup of the meal activity, and the rule I hold to is that nothing observable changes. Each edit has to be a spelling change with the same meaning at runtime. So before I touch anything, I check that every constant I swap in has the same value as the literal or qualified name it replaces.

The loop over `mealObj.keys()` is written as `for (; dayIterator.hasNext(); )`. That is a while loop in disguise. Rewriting it as `while (dayIterator.hasNext())` keeps the body, including the try block that skips keys that fail to parse. The two-step declarations of `entry` from `entries.next()` and `keyIterator` from `selectedMealArray.keys()` fold into single initialised declarations. No code runs between the declaration and the assignment in either case, so nothing changes. The `entries.next()` call still runs once, unguarded, just as before. Tightening that is a separate question, and I leave it alone here.

The keyboard-hiding code in the two dialog button handlers passes `MealActivity.INPUT_METHOD_SERVICE` and a bare `2`. `INPUT_METHOD_SERVICE` is inherited from `Context`, so `Context.INPUT_METHOD_SERVICE` is the same string, named through its real owner. The `2` as the flags argument of `hideSoftInputFromWindow` is `InputMethodManager.HIDE_NOT_ALWAYS`, so naming it keeps the value and makes the intent readable. I make the same edit in both the negative and positive button listeners so they stay in step. Writing `Context` unqualified needs an import of `android.content.Context`. The file probably already has it for other uses, but I need to check the imports.

In the result handler for request code 1, the state check uses `Environment.getExternalStorageState()` and then compares it to `android.os.Environment.MEDIA_MOUNTED`. The short `Environment` is already used on the same line, so the full qualification is just noise. I shorten it to `Environment.MEDIA_MOUNTED`, which is the same class and constant.

The camera intent is built from the literal string "android.media.action.IMAGE_CAPTURE". `MediaStore.ACTION_IMAGE_CAPTURE` holds exactly that string, so the constant is the better choice over keeping the literal. This needs `android.provider.MediaStore` imported. I have to confirm whether it is already there and add it if not. The file path built for `picFile` stays as it is.

I rejected a broader refactor, such as pulling the duplicated keyboard-hiding code into a helper or restructuring the dialog listeners. That would widen the scope and make review harder. It is also not what was asked. What the change needs to be checked on is unchanged behaviour, and that is mostly a build and manual check rather than a new test. The file must compile with the needed imports. Picking a gallery image and taking a camera photo should still reach the crop step. Both dialog buttons should still dismiss the keyboard. The day keys in the meal JSON should still be parsed and the bad ones skipped. If there is an existing test over the meal parsing, it should pass as before.